The list fragments each override differently named versions of the same base-fragment and list-task callbacks, using initView/initViews, setContentLayout/findView, and onUpdate/onComplete or onTaskFinish. This no longer lines up with the unified BasicFragment and RefreshListView2 API. Each fragment needs to override the current callbacks so its views build, its data loads and its refresh state updates again.

AbsEvaluationListFragment builds its view in initView() with setContentLayout, sets the adapter in initData(Bundle), and calls listView.hasMoreItems() from onUpdate and onComplete. The base fragment and RefreshListView2 now name these hooks onInitViews, setContentView, onLoadData, onTaskStart and onTaskEnd. With the old names, the overrides probably stop being called, so listView stays null and the list is never refreshed. I rename the methods, switch setContentLayout to setContentView, and keep every other body as it is, including the dataLoaded/visible handshake. I also update the comment that mentions initData. Adding adapter shims that forward the old names would keep two vocabularies alive, and the other fragments are moving to the new names as well, so a plain rename is the cleaner choice.

The OrderList, Schedule, Conversation and EvaluationList fragments need the same rename. Their request helpers also collapse into get(). A test should check that onLoadData and setUserVisibleHint, in either order, trigger exactly one refresh. It should also check that onTaskStart and onTaskEnd both reach hasMoreItems.